In the pre-accuracy inventory item table, typing a manufacturing lot code into the lot column fails silently when the lot lookup hits a service error. The item is given a blank lot filled in with the typed code, exactly as if no lot existed. The user cannot tell that the lookup failed, and the item may end up pointing at a newly made lot instead of the existing one. When the lookup errors, the user should see an error message and the item's current lot should stay as it was.

Today, when setValueAt gets a String for the lot column, it calls buildLoteFabricacao and stores whatever comes back on the item. buildLoteFabricacao asks findLoteFabricacao for a lot. If the lot it gets has no code, it assumes nothing was found and fills in the typed code and the product, clears both dates and sets unico to 0. findLoteFabricacao is documented as never returning null. On ExceptionService it returns a new empty LoteFabricacao, which is the same thing it returns for NotFoundLotesException. The two outcomes cannot be told apart further up, so a failed query turns into a fresh lot with no warning.

I want to keep the not-found path as it is, since creating a lot there is the intended behavior. The service-error path is the one that needs its own result. I'll have findLoteFabricacao show an error through DialogsHelper.showError and return null in that case. I'll also rewrite its doc comment, because the "never returns null" promise no longer holds. The other way to do it would be to throw and catch the exception in setValueAt. Returning null keeps the change inside these private helpers, and the dialog sits next to the catch that knows what went wrong. I'm importing DialogsHelper for the dialog.

With null now possible, buildLoteFabricacao must check for null before it touches the lot. If it is null, it skips the fill-in block and passes the null back up. Its doc comment should say it can return null. In setValueAt I'll store the lot only when it is not null, so on a service error the item keeps its previous lot instead of being cleared. The LoteFabricacao branch of setValueAt stays as it is. I should check whether anything else calls these two methods and relies on a non-null result. They are private, so any other caller would be in this class.

A test should cover three cases. On ExceptionService, the item's lot is unchanged and an error is shown. On NotFoundLotesException, the item still gets a lot carrying the typed code with both dates null. When an existing lot is found, it is reused as it is.